The test code reaches into the game's music object by reflection to read its private media player, and this same snippet is repeated in the screen tests and in the app-start report. We want one shared way to get that player, so the reflection lives in only one place and the duplicated copies go away.

Right now ScreensTest.musicPlaying looks up the private "mediaPlayer" field on Music, makes it accessible, casts the value to MediaPlayer and asks isPlaying. AppStart does the same lookup when it reports the music state through Robolectric's shadow. If the field is ever renamed or its type changes, both places break, and each has to be fixed by hand. I'll move the lookup into a package-level static method on AppStart that returns the android.media.MediaPlayer behind GameAssets.music. It declares throws Exception because of the reflection. AppStart's report then passes that to shadowOf, and musicPlaying just calls isPlaying on it.

With the reflection gone from ScreensTest, its imports of MediaPlayer, Field and Music are no longer used, so they go too. AppStart still needs Field and Music for the helper. The report keeps its null check on GameAssets.music before calling the helper. musicPlaying has no such check, as before. Behaviour should not change, and the existing screen tests that check whether music is playing should keep passing.